The form classes (Lore7 and its siblings) keep their form environment, the table of components, the form itself and event handlers, in a public field named `formEnvironment`. Code that reaches this binding by its hyphenated name, `form-environment`, in mangled form probably looks for a field called `form$Mnenvironment`, so it cannot find this one. The field should carry that name in every form class, with unchanged behaviour: it is created in `run()`, starts out null, and feeds the add, lookup and is-bound helpers. A consistent name across all forms matters because anything that resolves the field by name breaks on any form that differs.

Today `Lore7` declares `public Environment formEnvironment`. `run()` fills it with `Environment.make` of the form symbol's string, next to a separate global-vars environment whose name has "-global-vars" appended. `addToFormEnvironment` logs a formatted message and puts the value. `lookupInFormEnvironment` guards against null with an odd parity counter and returns the default when the environment is missing or the name is unbound. `isBoundInFormEnvironment` has no null guard, so it throws if called before `run()` has created the environment.

The problem is the name itself. The binding is conceptually `form-environment`, and `$Mn` is how a hyphen appears in a mangled identifier. Anything that resolves the field by that mangled name, probably reflection or code compiled against the Scheme-side name, will not find `formEnvironment`. I intend to rename the field to `form$Mnenvironment` and change nothing else.

I could instead add an accessor, or keep both fields. Two fields would be worse. `run()` assigns only one of them, so the other would stay null and the two could silently diverge. An accessor does not help a caller that looks up a field by name. A plain rename keeps one source of truth, and every read and write in this file moves with it: the assignment in `run()`, the log call and `put`, the null check and the `isBound`/`get` calls in lookup, and the unguarded `isBound`. The parity trick and the missing null guard stay exactly as they are, so before-`run()` behaviour does not change. Lookup still returns the default, and the is-bound check still throws.

The same rename has to land in every form class at once, Lore2, Lore26, Lore28 and the rest, along with comments that name the field. Otherwise some forms would still expose the old name. I still need to search the project for any remaining `formEnvironment` references outside these classes. A test should check several things by reflection on each form class. It should find a public `Environment` field named `form$Mnenvironment` and confirm the old name is gone. After `run()` the field should be non-null and named after the form symbol. Before `run()`, lookup should return the default. An add followed by a lookup should return the stored value.